The anchor's live screen misbehaves in several ways. Tapping Share before the live details have loaded crashes the app. When opening the stream fails with a real error message (anything other than the "already exists" case), nothing happens and the anchor is left on a dead screen. The end-of-live summary reports fire gained since the last refresh rather than since the stream started. A second gift animation crashes the screen. Chat messages are announced to the list at the wrong position, or announced when none was added. All of these should behave correctly.

In `OpenLiveActivity`, the Share click builds the URL and title from `mLiveDet!!`. The only thing that sets `mLiveDet` is the details response, so a tap before that response arrives throws. I'll return early from the `onClickDelay` lambda when `mLiveDet` is null. The button stays visible and the tap simply does nothing until the details are in. Disabling the button until load would touch more state for little gain.

`onError` for type 0 is nested the wrong way. The outer check asks for a non-empty message and the inner check looks for "重复". So a non-empty message without "重复" falls through both branches and does nothing. The toast-and-finish path runs only when the message is null or empty, which is the opposite of what is useful. I'll merge the two tests into one condition, so the close-and-reopen path runs only for a "重复" message and every other opening error shows the toast and finishes. The comment on the else branch needs to say that. One edge remains: with a "重复" message and a null `anchorId`, nothing happens, as today.

The fire statistic is the main logic fix. `mStatisticsInFire` is overwritten on every `TYPE_FIRE` response. That response fires again after each successful gift report, because the report handler calls `getGiftFire` again. So when the close is confirmed in case 2, the fresh total minus `mStatisticsInFire` gives only the gain since the last refetch, not since the stream began. I'll add a boolean, `mFireBaselineSet`, and record the baseline only on the first `TYPE_FIRE`. Every response still updates `tvFireNum`. I prefer a flag to a zero sentinel, since a total of 0 is a real starting value. The comments in case 2 and in the report success handler currently describe the overwrite, so I'll reword them to say the first value is kept. The flag is never reset, which fits a screen that covers a single stream.

In `onMainThread`, `msgAdapter.notifyItemInserted(mMsgs.size)` has two faults. After an append, the new item's index is `size - 1`, so the call names a position past the end. It also runs when the message was filtered out, for example types 0 and 1 with empty content, so the adapter hears about an insertion that never happened. I'll capture `mMsgs.size` before handling the message. Afterwards I'll notify at `size - 1` only if the list grew. This assumes at most one item is added per event, which the handling appears to do, though I should confirm that no branch appends twice.

`showTxGift` adds `animationView` to `frameVideo` on every gift. A view that already has a parent cannot be added again, so the second gift crashes. I'll add it only when `animationView.parent` is null. This assumes nothing else removes the view between gifts. If something does, the null check re-attaches it, which is what we want.

A test should check five things. Share with null details does nothing and does not crash. An opening error with a plain message finishes the activity, and one containing "重复" calls `closeLive` with type 1. The first `TYPE_FIRE` of 1200, then a later one, then a close total of 1500 yields 300. A filtered chat message triggers no adapter insertion, and an appended one is notified at the last index. Two gifts in a row leave a single `animationView` in `frameVideo`.